The coroutine bodies in the track screen rethrow a failed resume value through a helper on an unrelated captions UI class, and they implement a raw Function2. They should depend on the standard Kotlin result check instead, and declare typed function interfaces, so the coroutine classes stand free of the captions package and build cleanly.

TriggerCoroutine is a suspend-lambda body. Its m first rethrows a failed resume value, then sends Unit into the view model's actionChannel. The rethrow goes through HomeComposables.throwIfFailure, which ties a small coroutine class to the captions UI code for no reason. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this check, so I use it, as the sibling coroutines (StateUpdateCoroutine, TrackBoundsCoroutine, ExportStateCoroutine, SetFlagTrue and others) are doing too. The raw Function2 also becomes Function2<Object, Object, Object>, which matches invoke's signature and removes raw-type warnings.

In invoke, the direct casts of the arguments to Ta.c_2 and pb.x_2 are swapped for the same adapters the other coroutines use, stubs.bind.Co.cont and stubs.bind.Co.in. A cast remains on the first argument, and I still need to check what those adapters do with unexpected inputs. The order in m must stay the same: if the check throws, no signal is sent. A test should resume with a failure and assert the channel stays empty, then resume with Unit and assert exactly one Unit arrives.